The illumination hand light eats water. When a player with the hand light stands in a water source, the light block replaces the water. When the light moves on or is switched off, that spot becomes air, so lakes and pools end up full of dry holes. The light also loses track of itself across dimensions: after a player changes level, the old light can be left burning in the previous world forever. Underwater, the light should still glow, and the water should come back when it goes. A light left behind after a level change should be cleaned up.

Today handLightTick keeps one BlockPos per player in handLightPos. Each tick it puts a level-15 light block at the new spot. Once that succeeds, it calls clearLight on the old spot. clearLight checks that the block there is still a light block and, if so, sets it to air. Both the placement and the cleanup always use the level the player is in now. Nothing records which level the stored position belongs to.

Two bugs follow from this. First, the light block is always placed in its default, dry state, even when the spot is a water source. Clearing always writes air, so the water is gone for good. Second, when a player changes dimension, the next tick calls clearLight(sl, cur) in the new level at a position that came from the old one. It finds no light block there and does nothing. The real light is left behind. It could also clear an unrelated light block that happens to sit at those coordinates in the new level.

For the water case I want the light block itself to carry the water, through its waterlogged block-state property. Remembering the replaced state in a side map would be heavier and easier to get out of step. Before placing, I check what is at the target. A water source counts as wet, and so does a light block that is already waterlogged, so hopping onto an existing wet light keeps it wet. Flowing water does not count: the light goes in dry and leaves air, and the flow should refill that on its own. clearLight then reads the waterlogged flag. If it is set, it puts back a water source instead of air. It still touches only light blocks, as before. I still need to confirm that canPlaceLight accepts water spots. Otherwise the light never goes in underwater at all.

For dimensions I add a second map next to handLightPos that records the ServerLevel where each light was placed. At the start of the tick, if there is a stored position and its level is not the current one, I clear the light in its own level, drop the position, and carry on as if nothing were placed. If no level is stored yet, I treat the current level as its level. The class comment is about these maps being keyed by the player string and never cleared on logout. It has to speak of all of them now, not "both".

A test should stand a water source at the player's head, turn the hand light on, and wait a few ticks. It should then assert that a light block is there. After turning the light off and waiting a tick, it should assert that the spot is water again, then tidy the block away. A test for the dimension case would be worth adding too, if the harness can move a player between levels.